The media grid on this screen carries its own private copy of long-press drag selection, where after a long press every cell the finger passes over takes the state the first cell toggled to. The shared UI package already has a drag-selection helper for lazy grids, so this copy duplicates it and the two can drift apart. The grid should use the shared helper and keep exactly the same behaviour, so that a fix in one place applies to every grid.

Today the file defines a private Modifier.lazyGridDragSelection that takes a LazyGridState, the list of ids, the selected set, an onSelect callback and an enabled flag. When it is disabled it returns the modifier unchanged. Otherwise it installs pointerInput keyed on ids and selected, hit-tests the finger position against state.layoutInfo.visibleItemsInfo to find the cell under it, and uses detectDragGesturesAfterLongPress. On drag start it flips the first cell (checked = id not in selected). On each drag move it applies that same checked value to whichever cell is under the finger. The app.ui package already provides mmLazyGridDragSelection for this job, so keeping a private version here is plain duplication.

I would rather import the shared one under the alias lazyGridDragSelection than rename every call site. That way the call sites in this file stay exactly as they are, and the only change is where the function comes from. Before I do this, I need to check that mmLazyGridDragSelection really has the same receiver and parameter list (state, ids, selected, onSelect, enabled) and the same semantics. That includes returning the modifier untouched when disabled and re-keying on ids and selected, so a stale selection set is not captured. Once the private function is gone, the imports for pointerInput, detectDragGesturesAfterLongPress and LazyGridState are probably unused here and should go.

A test should check three things. A long press on an unselected cell followed by a drag selects every cell passed over. Starting on a selected cell deselects the cells passed over instead. With enabled false, a long press and drag changes nothing.